The entity search handler cannot be run through the common execute(RequestParams) entry point that the other QuickBooks operations now expose, and it does not take maxresults as its page limit when run that way. Its per-row paging index is also wrong: it names the current row rather than the next one, and once set it never clears. Callers need paging that tells them correctly where to resume.

Today executeQuery(QbRequest) is the only way in, and pageLimit must be set by whoever calls it. Other handlers such as GenericDelete, QbGenericUpdate and GetDeletedRowsProcedure are gaining an execute(RequestParams) that forwards to their existing logic. So I give this handler one too: it sets pageLimit from maxResults(params) and then calls executeQuery with the params cast to QbRequest. The static maxResults in QueryHandlerBase returns 0 when no maxresults input is given. That fits the loops here, which treat a pageLimit of 0 or less as unlimited. The cast assumes every caller passes a QbRequest, which still needs a look.

There are two row loops, one counting with count and one with firstRow. In both, pageIndexStr is set to the current counter only while getRemainingResults() is above 0, and it is never reset. So each entry carries its own position, and a stale value can carry over to later rows. I replace that with one expression that is recomputed for every row. It gives counter+1 when results remain and the next row still falls under pageLimit, or when there is no limit. Otherwise it gives an empty string. Tests should cover a search with no maxresults, a search where maxresults cuts the page, and the last row of a page or of the results. They should check that writeEntry gets the next index or an empty one.